The setup wizard plugin source no longer compiles. A merge of the issue-6 branch left unresolved conflict markers in its import block, between the license step imports from HEAD and the default web server step imports. The file needs to build again with both sets of steps available.

The import section holds raw git conflict markers: the HEAD side brings in LicenseStep and LicenseStepConfigChecker, and the issue-6 side brings in DefaultWebServerStep and DefaultUpdateWebServerStep. Because of those marker lines, the Java compiler rejects the file outright. The two sides don't really conflict. They are unrelated imports that git placed next to each other, and both features probably get referenced further down where the steps are registered. So the fix is to keep all four imports and drop only the marker lines. Picking one side would silently lose the license step or the web server steps.

I should look through the rest of the file for more markers, because the merge may have collided in the step registration code as well. I also need to check that each of the four classes is actually used, so no import is left unused. The real test is a clean compile. A useful check after that is confirming that the wizard's step list contains both the license step and the default web server steps.